The Robolectric trade tests can only log in the ordinary trading account. They cannot reach the margin (融资融券) account's pages, such as the credit limit adjustment and the collateral transfer, so none of those pages are covered. Tests need a shared way to log account 10001 and then its margin account 20001 in, and to end up on the margin home page before each test.

TradeSteps already has loginToHome. It opens the login, signs in 10001 with password 123456, and waits until MiddlewareProxy reports page 2250, which is the trading home. From that home, the margin login is an entry in the menu inside weituo_host_layout. I'll click its second child, which is index 1. That brings up a dialog asking for the credit account and its trading password. I'd rather reuse loginToHome than repeat its steps, and then carry out the margin part in one new helper. A new test class for margin pages will then be able to call this helper in its @Before.

The dialog appears asynchronously. The step therefore waits until ShadowDialog.getLatestDialog() returns something, and only then reads that dialog. It fills account_et with 20001 and tranction_password_et with 654321, presses ok_btn, and waits for page 2647, the margin home. Waiting on the page id is better than waiting on the dialog going away, because the page id is what the later steps depend on. The new imports are Dialog, ViewGroup and ShadowDialog. A test should pin down that after the helper returns, the current page is 2647 and the margin menu list can be clicked through to the limit and collateral pages.